The monitoring prices list misbehaves when price data is incomplete. An item whose daily price list is missing, or whose entries lack a price, crashes the app when its row is bound. When one row's chart is singled out, the other rows collapse as intended, but the selected row can come back collapsed or hidden after views are recycled. The chart's x-axis labels also drift from the bars: the label count comes from the full untrimmed history, and labels are produced for days that have no bar. Rows should always render, and labels should match the bars.

In the binding branch where one row's chart is singled out, any row whose position differs from `chartPosition` gets its height set to 0. The selected row gets nothing, so it keeps whatever the recycled view last had. If that view was previously collapsed to height 0, or had its id, content or chart hidden, the selected row stays invisible. The fix is to reset the selected row explicitly: height back to `WRAP_CONTENT` and `mIdView`, `mContentView` and `mChart` visible. This mirrors what the branch with no singled-out chart already does for height. I prefer an explicit reset over relying on the holder's starting state, because recycling makes that state unpredictable.

The chart setup assumes complete data. `getDailyPrices()` is read straight into `items` and `items.size()` is called, so a null list throws. Past that, `prevValue` is a primitive double assigned from `getPrice()`, which returns a Double, so a null price fails on unboxing. The min/max loop does `tmp < minValue` on a possibly null Double and fails the same way. My plan is to treat a null list as empty and keep the previous and last prices as Double. `value` falls back to 0 when the last price is null, and `diff` is only rounded when both prices are present, otherwise 0. Null prices are skipped in the min/max scan. I am not filtering nulls out of `items` up front, because the trimming to `MAX_DAILY_PRICE_SIZE` and the currency lookup on `items.get(0)` should still work on the raw entries.

The label problem is subtler. `dates` is meant to drive `setLabelCount` and the max visible value count. The current loop sets it to the size of the full, untrimmed `getDailyPrices()` whenever any price is positive, so with a long history it exceeds the number of trimmed entries. Meanwhile `getLabels` emits a date for every trimmed entry, including ones with null or non-positive prices. If the bar-building code only makes bars for positive prices, which I think is probably the case and need to confirm, then labels are offset from bars. I want `dates` to count positive prices among the trimmed `items`, and `getLabels` to use the same filter, so the label list, the label count and the bars agree. Setting x-axis granularity to 1 stops the chart from placing labels at fractional x values. That would otherwise repeat or misplace the day labels when the count is small.

There are edge cases to keep straight. An empty or all-null list gives `size` 0 or `dates` 0. The size-0 path already goes to the existing else branch. I need to check that `setLabelCount(0)` and an empty formatter list are handled gracefully. With a single entry, `prevValue` equals the last price, so `diff` stays 0 and no arrow appears, as the existing comment describes. A null last price with a non-null previous one now yields `value` 0 and `diff` 0 rather than a crash.

Beyond this method, I should check that `LabelFormatter` indexes its labels in the same order the bars are built. If it maps x values directly to list indices, the filtered list must line up with the bar x positions. I should also check whether other code reads `getDailyPrices()` assuming non-null. `ArrayList` must be imported if it isn't already.

Tests should bind a row whose daily prices are null, and one containing null prices, without throwing. They should check `value` and `diff` for the null and single-entry cases. With more than `MAX_DAILY_PRICE_SIZE` entries mixing positive, zero and null prices, the label count and `getLabels` output should equal the positive entries in the trimmed window. Binding the selected chart position onto a holder previously collapsed to height 0 should restore `WRAP_CONTENT` and visibility.